DataCenterMainActivity, the data-category entry list, still inherits from the old core BaseActionBarActivity base. Many other screens are moving to the foundation BasicActivity base. This screen should follow them, so that all screens share one base class and the old one can eventually be retired.

DataCenterMainActivity currently extends com.xm258.core.controller.activity.BaseActionBarActivity and implements View.OnClickListener. It shows category rows bound with ButterKnife and uses TitleBarHelper and PermissionDataManager to hide rows the user may not use. Other activities are being moved onto com.xm258.foundation.controller.activity.BasicActivity: ChatMessageSettingActivity, CustomPickerTimeActivity, ClassifyActivity, Mail2AccountSettingActivity, AttendanceActivity and more. I am switching this one the same way, changing only the import and the superclass. The other option is to keep a wrapper around the old base, but that leaves two parallel base classes, so I don't want it.

The risk is in behaviour this screen may take from the old base, mainly title bar setup through TitleBarHelper and any lifecycle hooks. I still need to check that BasicActivity offers the same methods this class overrides or calls. Otherwise it won't compile. The ButterKnife binding and the onClick routing should not depend on the base class, though I'll confirm that.

A test should open the screen and check that the title bar shows correctly, that rows the user may not use stay hidden, and that tapping each visible row still opens DataCenterWebViewActivity with its own path.